Several click listeners and callbacks look up strings and animations by raw integer IDs, such as the "processing" label on the bet submit button. These numbers are unreadable and break when resources are renumbered. The lookups should use named resource references so that the code stays understandable and keeps working.

In BetClickListener, the "all" and other motor-type submit path marks the activity busy, disables submitButton and sets its text with a.getString(2131886362). That literal is an aapt-assigned ID. It says nothing about what it shows. It is also tied to one build's resource table, so adding or reordering strings could quietly point it at the wrong text. Two other listeners use the same number for the withdraw and screenshot buttons, which suggests it is the processing label. I'll refer to it as R.string.processing and import com.soldalio.app.R. Doing this through R keeps the compiler checking the reference. A local constant would still carry the fragile number.

The value should resolve to the same string as before. I still need to check that the strings resource defines a "processing" entry. I also need to check that the other IDs map to check_connection, something_went_wrong and the button_press animation. A test should assert that the submit button shows the processing label while a request runs.